Several names in the project no longer say what they hold, and we are bringing them in line with their meaning without changing behaviour. In the midlet class, the public static Graphics field that every draw helper and the canvas paint code use should be called `g`, matching the `g` parameter of `paint` and the local `g` used in item drawing. The race's flag that `playerUpdate` checks before resuming sound after a device interruption should be read by its new name, `raceStarted`. Everything must still compile, and rendering and sound resumption must behave exactly as before.

The midlet class keeps one static `Graphics` reference that `MainCanvas.paint` assigns at the start of each frame. Every static draw helper then draws through it: `drawImage` in both forms, `drawTileImage`, `drawImagePart`, and the two fragment-drawing methods. Its current name is `graphics`. The rest of the code already calls the drawing context `g`. `paint(Graphics g)` takes it under that name, and item drawing reads translation from a local `g`. I want the shared field called `g` too, so that `GMIDlet.g` reads the same wherever a frame is drawn.

`playerUpdate` also needs updating. On `PlayerListener.DEVICE_AVAILABLE` it replays `currentSoundId`, but only when no race is in a particular state. Today it reads `MainCanvas.currentRace.busy`. The race object's fields are being renamed in the same pass, and that flag becomes `raceStarted`. I'll read it under the new name. The logic stays as it is: default to false, set the flag only if `currentRace` is non-null, and play only if the event matches and the flag is false. That keeps the null check, so no race means sound resumes as before. The event is still compared by reference (`==`) to the constant; that is existing behaviour and out of scope here.

I'm renaming the field rather than adding a getter or passing `Graphics` into each helper. Those options would touch far more call sites and change signatures that the race and menu code depend on. The code is built around a single static context set once per paint, so a plain rename keeps that design. The draw calls themselves stay the same: `drawRegion` with `Sprite.TRANS_NONE` in the tile helper, the caller's `rotate` in the part helper, and `Graphics.TOP | Graphics.LEFT` in both, and the mask `mirrorRotate & 0x0000FFFF` in `drawFragment`.

The field is public static, so every outside reference has to move with it. In `MainCanvas.paint` that covers the assignment, the translate/clip reset, the demo-screen fills, the loading screen with its "LOADING" string, and the logo fills. Other renderers probably refer to `GMIDlet.graphics` as well, and they all need checking. The compiler will flag any I miss, since the old name will no longer exist. The same applies to `busy` on the race class: every reader of that flag must switch over. I need to confirm that `raceStarted` means the same thing as the flag it replaces, and not some other field.

There is little new behaviour to test, so a test should pin down the behaviour that must survive. A draw helper called after `paint` has set the field should draw to that frame's context. `playerUpdate` with `DEVICE_AVAILABLE` should replay the current sound when `currentRace` is null or its flag is false. It should stay silent when the flag is true. A build with no leftover references to the old names is the main check.